The zone list's achievement rows (green, yellow and retail booking counts) sometimes show wrong or ugly figures. If a zone has both its actual and target counts missing, the text is never set, so a recycled row keeps showing the previous zone's numbers. If only one of the two is missing, the row literally reads "null / 12". Each row should always show its own zone's figures, with a missing actual or target shown as a dash, e.g. "- / 12". Correct numbers per zone matter because people read these rows to track performance.

In onBindViewHolder of ZoneAdapter3, each of the three achievement TextViews (greenAchText, yellowAchText, retailAchText) is filled only when at least one of its actual/target pair is non-null. The text is the two values joined with " / " by plain string concatenation. So there are two faults. When both values are null the branch is skipped and the TextView keeps whatever it held before. Because RecyclerView reuses holders, that is the previous zone's figures, which is worse than showing nothing. When just one value is null, concatenation turns it into the word "null", and the existing comment even describes "null / 12" as the result.

The cause is that the guard and the formatting are mixed together. I plan to drop the guard, set the text on every bind, and format each side on its own. A small private helper that returns String.valueOf(value) for non-null values and "-" for null keeps the three call sites short and the same. I type its parameter as Object so it works whatever numeric or string type the getters return. I won't check that here. An alternative the code suggests is to keep the guard and add an else branch that clears the text. That still leaves the "null" rendering, and it triples the branching, so one unconditional path is simpler. The null checks on the TextViews themselves stay, since the holder getters can evidently return null.

Edge cases: both null now shows "- / -" rather than stale text. A zero count stays "0", because only null maps to the dash. Whatever String.valueOf gives for the underlying type, such as a decimal form, is unchanged from before. The blue highlight background before these lines and the click setup after them are untouched. The comment above the block has to be rewritten to describe the new behaviour.

A test should bind one holder with a zone that has values and then with a zone whose counts are all null. It should check that the text becomes "- / -" and does not keep the earlier figures. It should also check that actual 5 with target 12 gives "5 / 12", a null actual gives "- / 12", and a null target gives "5 / -", for each of the three rows.